On older Android versions the SDK's device-info helpers can crash the host app. When a helper reaches for a platform call that the running OS does not have, such as the notification-enabled check or the device serial, the app dies instead of getting a fallback value. Every helper should return a sensible default on such devices, so collection keeps working and the app stays up.

All but one of these helpers already guard their platform call with catch (Exception), and that looks like enough until it runs on an older OS. Calling a method the framework lacks, such as areNotificationsEnabled before API 24 or Build.getSerial before API 26, throws NoSuchMethodError. That is an Error, not an Exception, so it goes straight past the guard. The signal-strength readers have the same exposure and probably call newer TelephonyManager and SignalStrength methods. isNotificationEnabled has no guard at all, only a null check on the manager. I could wrap each call in Build.VERSION.SDK_INT checks. But the code already relies on try/catch for missing permissions and readings, so widening those catches to Throwable keeps one pattern. It also covers any API I misjudge the level of.

For isNotificationEnabled I fold the null check into the catch and return true on failure. Before API 24 there is nothing to read, and notifications are on unless the user blocked them. One thing changes: a null manager now gives true where it used to give false. I accept that default. For the serial, a failure leaves serial unset, so orZero supplies its fallback. The signal helpers still call callback.onResult with their default value. A test should confirm that on pre-24 and pre-26 devices these helpers return their defaults and do not throw.